When a user picks a picture from the gallery and the stream from the picker breaks off partway through reading, the app should not go on to preview or upload a half-read image. It should tell the user "Image could not be read" and open nothing further. Today a read that fails midway can leave partial bytes that are handled as though they were a complete picture, which gives a broken preview or a corrupt upload.

The dashboard's chpic button starts a picker, and the result hands back a content Uri whose bytes the Welcome activity reads through the ContentResolver before it previews and uploads them. The existing tests only cover streams that read cleanly, so a stream that throws after it has already returned some bytes is never tested. If the reading code catches the IOException and still goes on with whatever it has buffered, or swallows the error quietly, a truncated PNG gets passed along. The read loop and its error handling still need a look to confirm which of these it does.

What I want is all-or-nothing: any IOException during the read means the picture is dropped, the user gets the toast "Image could not be read", and no follow-up activity is started. I'm not trying to salvage partial data or retry, because a cut-off image can't be validated anyway and a retry would only hide the problem. The same toast should probably also cover a stream that cannot be opened at all.

The test registers a stream for a content://media Uri through Robolectric's ShadowContentResolver. The stream returns the first 16 bytes of PNG on its first bulk read and throws on the next one. The test then clicks chpic, feeds RESULT_OK with that Uri back to the activity, and asserts two things: the latest toast text is exactly the message above, and getNextStartedActivity is null. The test needs the new imports for assertNull, ShadowToast, IOException and InputStream.